The settings layer is harder to read than it should be. It builds its button-name array in a temporary and then copies that into the field. It declares the button height as zero and then sets it on the next line. Its gesture detector and gesture listener fields go by terse, cryptic names (gd, sogl). The wanted outcome is a cleanup with no change in behaviour: the same buttons, labels, sizes and swipe handling, but with descriptive names and no redundant steps. The point is that later maintenance of the touch handling is easier to follow.

Right now the constructor loads the language strings and builds a local array of four labels: refresh, theme, help and about. It assigns that array to btnName and then calls setupWidgets. Inside setupWidgets, btnHeight starts at 0 and is then given DeviceInfo.size(75). At the end the method creates a GestureDetector named gd from a SimpleOnGestureListener named sogl and attaches the shared onTouch listener. That listener forwards every event to gd and returns true. None of this is wrong, only noisy. The temporary array and the zero-then-assign are dead steps, and gd and sogl tell a reader nothing.

I'll assign the array literal straight to btnName and give btnHeight its value where it is declared. I'll rename gd to gestureDetector and sogl to gestureListener. I'm not going to change the listener's onDown returning true or the fling logic, and I'm not going to merge the listener into onTouch. The comments say both matter: onDown must return true so the detector sees the fling, and the detector must exist before the touch listener is attached. I'll keep that ordering and update the comment so it names the new field. Every use has to move with the rename: the field declaration, the construction in setupWidgets, and the call inside onTouch. The rest of the class probably still needs a quick check for any other reference to gd or sogl.

Related files in the project are getting the same kind of rename tidy-up, so this fits that pass. To test it, I'd check that the four labels still appear in order in the current language and that the buttons stay the same height. A fling on the layer and on the title button should still trigger the same action as before.